The maintenance task list and the pending-maintenance list both open the task detail screen with a bare hard-coded request code, 1314. I want that request code defined once and shared, so these screens cannot drift apart and the number's meaning is clear.

In MaintenanceTaskActivity, the task detail screen is launched from two places: the item click inside the adapter setup, and a second path further down that also puts "id", "name" and "state" extras. Both call startActivityForResult with the literal 1314. MaintenanceWaitActivity does the same twice, passing "待处理" as the state. A comment next to the first call says any RESULT_OK triggers a reload in onActivityResult whatever the request code. So the number does not drive the reload logic today, but it is still duplicated across two activities with nothing naming its purpose.

I'll put the value in the shared constants class, cn.calnevel.cm.common.ConStant, as REQTASK. I'll replace all four literals with it and add the import in both activities. I prefer this to a private constant in each activity because the value would still be defined twice.

If REQTASK keeps the value 1314, behaviour stays the same. I still need to check whether any other code compares against 1314 directly, such as an onActivityResult elsewhere, and switch it to the constant too. A test should check that tapping a task starts the detail activity with the shared request code, and that a RESULT_OK return still reloads the list.